The KotlinClassHeader class exposes properties with odd, inconsistent names. The kind field is called `kind21` and the extra integer is called `myExtraInt`. The integer's constructor parameter is spelled `myextraInt` in one constructor and `myExtraInt` in the other. These names don't match the rest of the fields (`metadataVersion`, `extraString`, `extraString2`, and so on), and readers and callers have to guess what they mean. I want the kind and extra-integer properties, and the matching constructor parameters, to have plain, consistent names. Behaviour must stay exactly the same.

Right now the class stores the kind in a property named `kind21`. It is typed `Any?` because variant 1 puts a KotlinClassKind there and variant 0 puts a String there. The extra integer lives in `myExtraInt`. Both constructors assign these from parameters: the variant 1 constructor takes `myextraInt`, and the variant 0 constructor takes `myExtraInt`. `multifileClassName` casts `kind21` to KotlinClassKind? and compares it by identity against MULTIFILE_CLASS_PART. `toString` interpolates `kind21` for variant 1. The names have no meaning I can see, and they break the pattern of the sibling fields, so I'm renaming them to `kind` and `extraInt`.

I'm choosing a straight rename rather than reshaping the class, for example splitting the variants or typing `kind` properly. The KDoc already documents the variant-dependent contents and the cast hazard, and I want zero behavioural change. Because the parameter names now match the property names, the `kind` and `extraInt` assignments have to go through explicit `this.` qualification. The variant 1 constructor's `kind` parameter previously fed `kind21` and now feeds `this.kind`. The comment above `multifileClassName` mentions the field by name, so it gets updated too. The cast still fails when a variant 0 header holds a String, and I'm leaving that as documented.

Kotlin properties are part of the public surface. Any caller reading `kind21` or `myExtraInt`, or passing named arguments `myextraInt` or `myExtraInt`, will stop compiling. I still need to search the project for those uses and update them. Java callers would see getter names change from `getKind21` and `getMyExtraInt` to `getKind` and `getExtraInt`, so they need a look as well. A test should build one header of each variant and check four things: `kind` and `extraInt` return what was passed in; `multifileClassName` returns `extraString` for a MULTIFILE_CLASS_PART variant 1 header and null otherwise; and `toString` still renders "kind version=…" for variant 1.